The binding setup in SelectableView casts `this` to ViewGroup even though the class already extends LinearLayout. That cast is redundant and trips a compiler or lint warning. It also needs an otherwise unused ViewGroup import. The goal is the same behaviour with cleaner code and no warning.

SelectableView is a LinearLayout. It creates its `binding` by calling ItemSelectBinding.inflate with the context's LayoutInflater, `this as ViewGroup` as the parent, and attachToRoot true. The item layout therefore becomes a child of the view, and `tvItem` can be filled in `init` with `item.name`. Because LinearLayout already is a ViewGroup, the cast does nothing at runtime. The Kotlin compiler flags it as "No cast needed", and the android.view.ViewGroup import exists only to support it.

I'm passing `this` directly and dropping the import. The inflate overload is the same, the parent is the same object, and attachToRoot stays true, so inflation and layout params should not change. Other ViewGroup references in the file probably need a quick check before I remove the import. There is nothing new to test. The existing behaviour, that the binding's views are attached and `tvItem` shows the item name after construction, should still hold.